On the reset-password screen, a phone number or email typed before switching modes is still sent with the request even though it is hidden. A filled hidden field also hides the "required" warning for an empty visible one. When the server answers with an HTTP error status, the screen crashes instead of showing an error message. It should send only the visible field, warn when that field is empty, and show a generic error on a failed response.

In resetAction only the current mode's field is read. The other variable, phone or email, keeps whatever it held from earlier, and the emptiness check requires both to be empty. So if someone types an email, switches to phone mode and leaves the phone field blank, the leftover email passes the check and gets sent. The fix is to clear the inactive value whenever the active one is read. Then the existing "both empty" check behaves as "current field empty", and I don't need to restructure the condition. The warning text already follows resetPasswordByPhoneFlag. The comments need updating to say the inactive value is cleared.

In the response callback, response.body() is null when Retrofit receives an HTTP error status, so mResponse.getStatus() throws. I'll guard with a null check and fall back to getString(R.string.error_in_response) in the error toast. The same pattern is needed in the login, registration (including countries and cities), account activation and terms screens so they all behave the same way. A test should run the request during a server outage and assert that the generic error text is toasted and the activity does not finish. It should also cover switching modes with the visible field empty and check that the required warning appears.